The restart lambda that replays StyledButton uses the project's own callback types where the Kotlin function interfaces are expected. ComposableInvokeWrapper declares itself as SuspendFunction2 and holds its leading and trailing icon slots as NoArgFunction. The composer invokes restart lambdas through the standard Kotlin function interfaces, and the icon slots are handed through to StyledButton. The wrapper should expose the same function types that callers and the runtime already use, so that it can be registered and replayed without mismatches or casts.

ComposableInvokeWrapper captures every StyledButton argument at construction. Its invoke unboxes the integer it receives without using it, then reads the captured fields back and calls StyledButton again. Only the first changed word gets its low bit set before updateChangedFlags. The class currently implements SuspendFunction2. Its leadingIcon and trailingIcon fields, the matching constructor parameters, and the locals copied in invoke are all typed NoArgFunction. Those are local aliases rather than the kotlin.jvm.functions interfaces, and they probably do not line up with what the composer's restart scope and StyledButton's slot parameters expect.

The fix is to make the class implement kotlin.jvm.functions.Function2, and to type the two icon slots as Function0 everywhere they appear: the fields, the constructor, and the locals in invoke. Function0 fits because the icon slots take no arguments. I am keeping the change to types only. The invoke body, the ordering of captured values, and the flag handling for changed and changed1 stay as they are, so replay behaves exactly as before. The same kind of retyping applies to other wrappers such as BasicTextFieldContent and ComposableCallWrapper2, so this class should match them.

I still need to check every site that constructs ComposableInvokeWrapper. Each one must now pass Function0 values, and the registration point must accept a Function2. I also need to confirm that StyledButton's own icon parameters take Function0. If they still take NoArgFunction, the call inside invoke will not compile until that signature changes too. A test should build the wrapper with stub icons, invoke it with a composer and an integer, and check that StyledButton receives the same icon instances, the same label, and a first changed word with its low bit set.